Live metric requests need one consistent guard before any work starts. A metric that is not a live feature at all should fail as an unexpected API call. A live metric that no device supports should fail as an illegal device set, with the not-live case always reported first.

The supported-features handler already answers which log features a device's product version has, and the checks I need exist separately: HealthFeatureLive.asSet.containsLiveFeature tells whether a MetricType is a live feature, and isLiveMetricSupportedByAnyDevice, which I call on the handler, tells whether any device can serve it. Nothing combines them into a single guard that throws. Callers would otherwise repeat both checks and could easily order them differently. I'll write it as an internal extension on SupportedFeaturesHandler, below the class, annotated @Throws with UnexpectedApiCallException and IllegalDeviceSetException. That leaves the handler's constructor and members untouched. A `when` whose non-live branch comes first keeps the ordering explicit, and a comment documents it.

The key edge case is a non-live metric with no supporting devices. It must raise UnexpectedApiCallException, not IllegalDeviceSetException. Tests should cover that case, a live metric that no device supports, and a supported live metric that returns normally. The live-metric entry points probably need to call this guard, and that still needs a look.